ButtonSelector validates its inputs through calls on a class named acy, with methods s and o. Nothing in those names says what is checked or what happens on failure, so readers have to guess. The checks should read as plainly named null and argument checks, with the same behavior as today.

The ButtonSelector constructor calls acy.s on the ButtonStateMap it receives. selectButtons calls acy.s on availableButtons and acy.o on the condition maxShownButtonSize >= 0. From how they are used, s is probably a null check and o an argument check. RateLimiter uses the same pair the same way. The project now has a Preconditions class whose checkNotNull and checkArgument throw NullPointerException and IllegalArgumentException. I will call those directly here. There are also thin wrappers such as Checks, Assert and Preconditions3 that forward to Preconditions. Using any of them would add a second hop and keep the naming spread out.

excludedButtons stays unchecked, as the Javadoc says, and the early return of an empty list for zero slots or empty availableButtons does not change. It still needs a look whether acy.s and acy.o threw the same exception types. A test should pin that null arguments throw NullPointerException and that a negative size throws IllegalArgumentException.